The alert list views and their hosts do not agree on one render-finished callback. Some implement one interface and method name, others another, so the pieces do not fit together. Every alert view and its hosting screen should use one listener contract, so completion notices still reach the encounter-closing screen.

This view already takes an ItemSelectionListener and registers one on each child alert. It calls onRenderFinished from notifyRenderFinished and from the zero-pending shortcut, and overrides it in the child callback that runs onChildRenderFinished. Other views such as OverrideAlertListRenderView and AlertStripeView still use a separate RenderFinishedListener whose method is onRenderComplete. So the contract is split across two types and three method names. I am moving everything onto ItemSelectionListener and its single method, onItemSelected2. The name is unclear, but it is what the shared interface declares, so every caller and implementer has to use it. Keeping a second interface just for render completion would leave the split in place.

In this file, only the method name changes at the two call sites and the child callback's override. The counting logic stays the same, including the synchronous notice when pendingRenderCount is 0. CloseEncounterFragment's override and the other views have to be renamed to match, and any further implementers still need a look. A test should check that the listener fires once after every child reports, and also fires immediately for an empty alert array.